In the OTP backspace handling of RemoveUserStep3Fragment, the local variable named `currentEditOTp` is misleading and oddly cased. It holds the box that is about to be cleared, not the box currently being edited. It should be renamed so readers understand the deletion logic at a glance. Behaviour must not change.

On backspace, this branch empties `editOTP6` if the hidden text is still 6 long. It then picks one of `editOTP5` down to `editOTP1` from the hidden text length, or null, and calls `setText("")` on it. The name `currentEditOTp` suggests the focused or active box, and its casing is inconsistent. What the variable really holds is the box whose digit should be wiped for that length. So I'm renaming it to `boxToClear`, which states its purpose. The nullable type, the if/else chain and the safe call all stay exactly as they are.

This matches the wider cleanup of vague local names in the neighbouring fragments, such as `i`, `check` and `frg_3`. The variable is local to this block, so only its declaration and its single use change. A test should still pin down the current mapping: while the hidden text has length n, from 1 to 5, box n is cleared, and a length of 6 still clears box 6.